The channels visibility screen sends all three of its requests (getting invisible channels, setting visibility, getting scanned channels) through one generic send call on the client. Each operation should go through its own dedicated request on the client, so that callers state their intent clearly and the client can handle each kind of request in its own way.

Right now ChannelsVisibilityActivity builds a request object and passes it to client.send in three places. These are an InvisibleChannels request when fetching visibility, the result of buildSelection when saving, and a ScannedChannelsRequest when loading all channels. Each call is already guarded by the client being non-null and the state being STATE_READY, and the state moves to the matching STATE_REQUESTING_* value first. I'm keeping that guard and the state transitions as they are. Only the client method changes: getChannelsVisibility, setChannelsVisibility and getScannedChannels, each still taking the same request object.

I'm keeping the argument rather than building it inside the client, so this screen still decides what gets sent, including the selected ids. The client class needs these three methods, and other callers of send probably need a look too. A test should check that each action calls the matching client method with the expected request, and that nothing is sent when the state isn't STATE_READY.